The compose screen's coroutine bodies, such as the one that loads the conversation to decide on the unblock alert, are built on the app's own copies of coroutine types: a custom continuation, suspend lambda, singletons marker and scope, spread across several packages. These duplicate what Kotlin and kotlinx.coroutines already provide and cannot be passed cleanly to standard coroutine APIs. They should run on the standard library types so they work with the real coroutine machinery and the duplicates can eventually go. Behaviour must stay the same.

LoadConversation currently extends a SuspendLambda from an in-app coroutine package. It creates and receives a Continuation2 and casts its first argument to an in-app CoroutineScope. It also imports CoroutineSingletons from a package named coroutinestate, while sibling classes like RefreshComposeCoroutine and ComposeTitleTask pull the same concept from intrinsics, and SuspendLambda from either coroutine or suspendimpl. That scatter is part of the problem. Each compose-screen lambda has its own idea of where these types live, and none of them matches what kotlinx.coroutines launchers expect.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will change the create signature and the cast in invoke to use Continuation. I will also parameterise Function2 as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) override valid against the generic interface instead of a raw type. The body's logic is not meant to change. AppScopes, ResultUtils and CoroutineLauncher stay as they are. Rewriting the lambdas as Kotlin suspend functions would be cleaner, but it would be a much larger change than retargeting the types.

The same edit has to land in the other compose-screen lambdas: RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher, ComposeTitleUpdater and probably more. Every caller that constructs these with a Continuation2, and any launcher that accepts them, still needs a look so the types line up. A test should launch LoadConversation through a standard scope and check two things: that the unblock decision still reaches the main scope, and that COROUTINE_SUSPENDED handling in invokeSuspend behaves as before.